ContactPresenter still gets its host activity through the cryptic V0() accessor on ContactFragment. ContactFragment and sibling fragments such as ScheduleFragment and WeekDaysFragment are moving from the opaque h0 base to androidx Fragment and its standard lifecycle and accessor names. The presenter has to keep compiling and keep pairing its beginRequest/endRequest calls on the host BaseActivity once the old accessor is gone.

Today the presenter casts its view to ContactFragment and calls V0() in three places. In sendContactRequest it calls beginRequest when the result is a BaseActivity. In onSuccess and in the error path it calls endRequest under the same check, and the existing comment stresses that begin and end must stay paired. ContactFragment now extends androidx Fragment, so V0() is no longer something I can rely on. The fragment itself uses requireActivity() for its own BaseActivity calls and requireContext() where it used W0().

I'll swap each V0() in the presenter for requireActivity() and leave the instanceof guards and casts exactly as they are, so begin and end stay paired. I could switch to getActivity() and add a null check instead. But the fragment's own onStart2/onComplete use requireActivity(), and keeping one idiom is clearer. The cost is that requireActivity() throws if the fragment is detached. A callback arriving after detach, probably in onSuccess or the error path, would then crash rather than being skipped, and that edge still needs a look. A test should check that a successful or failed request ends exactly the request that sendContactRequest began, when hosted in a BaseActivity.